Screens that show the media preparer's work have no yes/no way to ask whether a file is still being made playable. Each has to check the nullable progress value itself. I want a readable boolean that tracks that progress, so the UI can show or hide its progress indicator consistently.

Today MediaPreparer exposes `progress` as a `MutableState<Double?>`, and a non-null value means a conversion is underway. Any caller that only wants to know "is something converting right now" must compare that value against null. That puts the meaning of null in every caller, and each caller gets write access to a state it should only read. I want a read-only `State<Boolean>` built with `derivedStateOf` over `progress.value != null`. Compose then tracks it as a dependency and only recomposes readers when the boolean actually flips, not on every progress tick. That is better than a second `mutableStateOf` flag I would have to keep in sync by hand wherever progress is set or cleared.

The edge case is a progress of 0.0. That still counts as converting, which the null test handles correctly. Callers that currently check progress for null probably should move to this flag, and that needs a look. A test should set progress to a value, then to 0.0, then back to null, and check that the flag reads true, true, false.